Several detail screens, including the pick-info screen, still keep a private list of info rows next to their recycler adapter. The adapter already holds the rows it displays, so this list only gets created, cleared, sometimes reassigned and nulled, and is never read. It should go so the adapter is the one place where the displayed rows live.

In DoPickInfoActivity, infoList is created in onCreate, cleared at the top of intData when number is non-empty, and set to null in onDestroy. Nothing appears to read it. The rows the screen actually shows go through infoRecyclerAdapter, and intData posts its adapter work with runOnUiThread because onRefresh also calls it. The sibling activities, OtheInInfoActivity and ArriveNoScanInfoActivity, follow the same pattern. OtheInInfoActivity even assigns rows to its list between clearing and filling the adapter. A refresh already replaces the rows, because the adapter's clearItems runs before addItems. So clearing infoList does nothing for the display, and its comment about refresh not appending is misleading.

I could make the field useful by having it feed the adapter instead. But that would duplicate state the adapter already owns, so deleting the field, its initialisation, the clear call and the null assignment is cleaner. In this file onDestroy stays, because it still destroys and nulls the adapter. The ArrayList import may now be unused and still needs a look. A test should check that a refresh shows only the latest rows and that destroying the screen does not throw.